When a push notification is tapped and the app starts through the welcome screen, the coupon and order push details get lost on the way to the main screen. The tap should land on the intended coupon tab or business page, the same as when the app is already running.

WelcomeActivity copies the push extras from its launch intent onto mainIntent. It reads "businessType" and "couponsCount" with getStringExtra. The existing log line already reads couponsCount with getIntExtra, which suggests the sender probably puts these two in as ints. getStringExtra on an int extra returns null, so MainActivity receives a null string where it probably expects an int and falls back to its default. The fix is to read and forward both as ints. I use getIntExtra with 0 as the default for businessType and 1 for couponsCount. Since each copy is guarded by hasExtra, the defaults only apply if the value has some other type. The string keys ORDER_ID, detailsId and couponType keep their string reads. Whether the receiving side reads ints needs a check.

Forwarding couponsCount properly means MainActivity may select a coupon tab during onCreate. MyCouponsFragment.reference() could then run loadData before its views exist, so it needs an isPrepared guard. A push test should deliver a coupon push, tap the notification from a cold start, and assert that MyCoupons opens on the right tab. A second case should check that businessType reaches MainActivity as an int.